The shared click listener's "copy group announcement" action only works when it is handed one specific custom dialog class. A caller that passes an ordinary Android `Dialog` would crash on the cast instead of closing it. Any dialog passed in should be dismissed after the copy.

Right now the copy-announcement branch of `ActionClickListener` puts the payload on the clipboard as "群公告" and shows the "公告已复制" success toast. It then casts `extra` to `ActionDialog` and calls `dismiss()`. The only thing that branch needs is `dismiss()`, which `android.app.Dialog` already provides. Tying the shared listener to the custom class forces every caller to build that exact type. Several confirm dialogs are moving onto this listener: report group, transfer owner and remove admin. They create plain `Dialog` instances, so I want the listener to depend only on the base type and to drop the `dialog.ActionDialog` import.

`ActionDialog` is probably a `Dialog` subclass. If so, existing callers of the copy action keep working with the wider cast, but I should confirm that. I also need to check that `android.app.Dialog` is imported in this file. The order stays the same: the toast first, then the dismiss. A test should pin down that the copy action puts the text on the clipboard, shows the toast, and dismisses a plain `Dialog` without a `ClassCastException`.